The TFLite image processor no longer builds cleanly. Model loading, both the bundled encrypted asset and a user-supplied ".tflite.enc" file, goes through a helper whose name, CoordinateConverter, has nothing to do with models. It has to be reached through that unrelated class. The wrapper also calls loadModel with argument names the processor does not declare. Some other calls, to the default model spec and the diagnostics logger, do not match what those APIs expose.

Encrypted models should load the same way as before, from code that is coherent and compiles. The wrapper and factory need to pass the model spec through correctly.

Right now `loadModelBuffer` picks one of two paths. A null or blank path sends it to `CoordinateConverter.loadAssetModel` with the asset name from `NativeKeyProvider.getTfliteEncAssetName()`. A path ending in ".tflite.enc" (case-insensitive) sends the file's bytes to `CoordinateConverter.decryptModel`. Anything else throws IllegalArgumentException. Model decryption has no business living in a class with that name. I'd rather this processor own the step directly than depend on an unrelated helper, so I'm dropping that import completely.

I'll add a small private helper in the processor. It passes the encrypted bytes through `NativeKeyProvider.invokeWithCompatibilityMaterial` with an `AesDecryptFunction` and casts the result to a ByteArray. It then copies the plaintext into a direct ByteBuffer in native byte order and rewinds it. The interpreter reads from position 0, so the rewind is required; without it the buffer would appear empty. The asset branch reads its bytes through `context.assets.open(...).use { it.readBytes() }`, which closes the stream even if reading fails. The path rules do not change. Blank or null still means the bundled asset, and any path that doesn't end in ".tflite.enc" still throws the same "Unencrypted TFLite model is not supported in release" error. I considered keeping a separate asset-loading helper, but once the read is a single `use` call, both branches can share one decrypt routine.

Several other things need to line up. The bundled default spec is reached as `ModelConfig.INSTANCE.bundledDefaultModelSpec`, both for the field default and for `loadModel`'s parameter default. The wrapper and `DetectionModelSpec` need the same change, and `ImageProcessorFactory` now passes that spec to the NCNN wrapper explicitly. I still need to check why `INSTANCE` is required here. The GPU probe's exception logging switches from `warnThrowable` to `warning`, which I expect to take the throwable, the format and the args. In the wrapper, `loadModel` has to use the processor's real parameter names (`modelSpec`, `modelPath`, `precisionName`). `isModelLoaded` and `lastErrorMessage` are read as properties there, and `getLastErrorMessage` now returns an empty string instead of null. The class name becomes the plain "object_" prefix plus the class id. In `DetectionModelSpec`, `CARD_CLASS_COUNT` moves above `YOLO11_OUTPUT_CHANNELS`, which is defined from it.

A test should load the bundled model and check three things: the returned buffer is direct, it is at position 0, and its capacity equals the decrypted size. A path without the ".tflite.enc" suffix should throw IllegalArgumentException. A suffix in mixed case should still take the decrypt path. On the wrapper side, `loadModelWithSource` should hand the spec, path and precision to the processor unchanged.